SelectFriendViewModel and its fragment don't compile against the shared scene/contract types. The view model implements a contract whose members don't match what the scene exposes, and the screen reads properties that don't exist. The friend-picking screen needs to build and wire up like the other scenes.

Today the view model implements ViewModelContract and calls into its scene for stateLiveData, eventFlow, setState, dispatchAction and getSceneName. StateScene, however, exposes its events as `events`/`effects` and its name as `sceneName`. It also offers no `eventLiveData` that the fragment can observe. The other view models each got their own small contract interface in this file, with StateEffectContract and the one for SelectCourseViewModel as models. So I'll follow that pattern. I'll add a contract for SelectFriendViewModel declaring eventLiveData, stateLiveData, eventFlow, setState, dispatchAction and getSceneName. On StateScene I'll add forwarding members named the way the view model uses them: eventLiveData over `action`, eventFlow over `events`, and a suspending fetchState over awaitState. That avoids renaming existing members that other scenes depend on.

EventFlow here is not generic, so the view model's override has to drop its type argument. getSceneName should read `sceneName`. SceneInitializer needs `forScene`. The fragment should observe stateLiveData and eventLiveData. The view model also needs a DI registration. A compile check plus a test would pin the forwarding down: the test should assert that eventLiveData is the same instance as `action` and that the scene name matches the tag passed in.